The today-task card's compose method is hard to follow because its parameters and the local that collects reminder slot labels have generic names that say nothing about their role. A reader has to trace casts and calls to work out which argument is the composer, which is the change mask, and what the list holds. I want clearer, descriptive names in that method so the reminder summary logic reads on its own. How the card renders, including the reminder summary text and its order, must not change.

The method c takes three Object parameters named object, p1 and object2. It immediately casts p1 to ex as composer and object2 to Integer as changed, then gates the body on composer.S. The first parameter is probably the composable scope receiver. Further down, the reminder summary collects entries in a raw ArrayList named list. Each enabled slot adds one entry, in the order morning, afternoon, evening. That list is then checked with isEmpty for the fallback text or joined by pt.c0 with a middle-dot separator. The names object, p1 and object2 carry no meaning, and list hides the fact that it holds formatted slot texts.

I am only renaming. The parameters become scope, composerArg and changedArg, which leaves the existing locals composer and changed untouched and keeps them clearly tied to their source arguments. The list becomes slotTexts. I considered also tightening the raw ArrayList to a typed one, or replacing the StringBuilder that starts empty and only ever receives one append. I am leaving both as they are. This task is about readability through naming, and touching types or the builder risks shifting behaviour in pt.c0 or the n22.b call for no gain here.

The main risk is a missed reference. The list is used in the three add calls, the isEmpty check and the pt.c0 argument, and all of them must switch together. I still need to check the rest of the method body for any other use of list or of the first parameter object. A leftover would either fail to compile or, worse, bind to some other symbol with the same name. The override signature only changes parameter names, so callers and the Composable interface are unaffected.

A test should pin down that the summary text is identical to before. With no slot enabled it should be the fixed fallback text. With only morning and evening enabled it should be two entries joined by the separator, morning first. With all three enabled it should be the three entries in the fixed order. It should also confirm that a changed value of 16 still skips the body through composer.S, as the existing comment describes.